Several names across the app are misspelled or misleading. Examples are the preference setter `setGage` that stores the selected game, and a local called `gameJson` that actually holds location JSON. Readers trip over these. They should be renamed so each identifier says what it holds, with no behaviour change.

In PreferenceUtil, `setGage(Game)` serializes the game with LoganSquare and writes it under "selected_game". The name is a typo for "game", and its doc comment already describes it as the counterpart to getGame. In `getLocation`, the string read from "selected_location" is stored in a variable named `gameJson`. It is then parsed as a SportLocation, so the name suggests the wrong data. I'll rename the method to `setGame` and the local to `locationJson`. The preference keys and the parse and serialize calls stay as they are, so stored data keeps working.

Renaming a public static method breaks its callers. CreateEventFragment calls `setGage` and must switch to `setGame`. Any other callers still need a check across the project. The same cleanup covers other typos and vague names elsewhere. Those include `FuleUriUtil`, the `messge` field and accessors in Message (its JSON key "message" stays fixed), `chodenGame`, and throwaway names like `ss`, `s` and `array`. Nothing needs a new test beyond confirming that it compiles and that game and location preferences still round-trip.